Ad-related wrappers are misnamed. AdExtra, ForegroundAdvertiseExtra and HomeAdEvent all carry an advertisement (an AdMessage), yet their fields and accessors are named after push messages. This makes the home-screen ad flow confusing to read and easy to mix up with real push notifications. The names should say what they hold.

HomeActivity shows the ad banner from HomeAdEvent by calling excuseAds with homeAdEvent.getPushMessage(). When it is launched from the launcher's ad tap, it reads an AdExtra and calls getPushMessage(), then jumps using that message's type and URL. The objects are ads, so "pushMessage" is misleading. I'm renaming the field and accessors to adMessage in AdExtra and ForegroundAdvertiseExtra. HomeAdEvent's accessor becomes getAdvertise, and its setter, which HomeLogic calls, becomes setAdvertise. HomeActivity and LauncherActivity then use the new names. Other callers of the old accessors may exist and still need a look.

This is a pure rename with no change in behaviour. The null check on adExtra before jumping stays the same. If an AdExtra is built with a null message, adMessage.getType() would still throw, as it already does; I'm not changing that here. The compile itself is the main guard. A test could check that a tapped ad still reaches goNextPage with the right type and URL.